In ProfileJobsTest, the two job104 tests for my space resources each repeat the same four-step path to reach the resources screen. Each one opens the Mine tab with a stubbed folder list, taps the workspace cover, picks "管理我的空间资源", and builds the started SpaceResourceActivity. Only the folder-list data differs between them. This duplication makes the tests harder to read and means any change to that path must be made twice. I want each test to state only its folder data and then go straight to what it checks, with the tests' behaviour unchanged.

Today both job104 tests build a MainActivity through openMine("[]", get("nordelin/disk/folder/list", ...)). Each then taps R.id.iv_workspace_cover, chooses "管理我的空间资源", and builds SpaceResourceActivity from nextStarted(main, 3000) with Robolectric. The steps are identical. The only difference is the JSON for the folder list: one has a "Trips" folder plus plan.pdf, the other has no folders and a plan.pdf whose file_path points at a port that cannot be reached. Neither test uses `main` after getting the activity.

I'll add a private helper, spaceResources(String folders), that does those four steps and returns the SpaceResourceActivity. Each test then makes one call with its JSON. I'll keep the MainActivity local to the helper, since nothing after navigation needs it. A JUnit rule or @Before setup would not fit, because each test needs different backend data before the activity opens. A parameter is the natural place for that data. ManageWorksTest is being tidied the same way with its own openMineTab helper, so this follows the same style. A short Javadoc will say what the FOLDERS argument is.

The edge cases are only about keeping behaviour exactly the same. The timeout of 3000 for nextStarted must stay, and so must the "[]" first argument to openMine and the exact menu label. The waitFor checks, the image-import steps, and the progress-dialog assertions stay as they are. No production code changes. The tests themselves are the check: both should still pass. The first should still show "Trips" and "plan.pdf". The second should still show the progress dialog and see it close when the download fails.